The device tests carry several cases that pin down low-level details instead of behaviour we want to keep: the order in which a choice visitor walks its items, how a device chain reports enable and rename changes, how the auxiliary preset routes fields by bare numeric codes, and how the device view factory builds its root view. They are brittle and tied to internals that are expected to move. Sibling test classes are being trimmed the same way. The device suite should keep only the tests that still describe the intended behaviour, with no leftover helpers.

The device test class currently mixes two kinds of test. Some check behaviour we care about going forward: ranged parameters clamping and skipping equal values, tuning converting between pitch and frequency, step loading creating only missing bindings, device children being recorded and reported to listeners. Others are narrow probes of internals. choiceItemsVisitorVisitsEachChoiceItemInOrder builds two anonymous Choice objects through a private choice helper and checks that ChoiceItemsVisitor hands over their items in order. enableAndRenameRecordChangesAndNotifyWithNewThenOld casts listener events to ValueChangeEvent and asserts exact "new/old" strings plus the recorded change kinds. The two auxiliary preset tests drive AuxiliaryDevicePreset.INSTANCE with numeric codes such as 6682, 6683, 6342 and 9795, and check that an unknown code and a change outside an edit both throw. deviceViewFactoryBuildsTheRootViewOfItsModelAndRefusesInserts checks isInitialized, createView and a NotSupportedException from handleInsert.

These are the brittle ones. The preset tests encode the field-code table directly, so any renumbering breaks them even though no user-visible behaviour changes. The enable and rename test repeats the event-pattern checks that the container test near the end of the class already makes with the same "false/true" string and kinds helper. The visitor and factory tests assert trivial plumbing. Sibling classes are shedding similar probes: the footer widget atom-id tests, the serial-setting and slider-formatter tests, the BooleanConstant asserts. So this belongs to a wider pruning, not a one-off.

I could rewrite these tests to go through higher-level entry points, or replace the magic numbers with named lookups. But that keeps coverage of code that is probably about to be reshaped, and it would mean adding structure to the tests just to hold them up. Dropping the cases is simpler and leaves the behaviour tests intact. Where real behaviour is still covered elsewhere, as with the value-change pattern in the container test, nothing is lost.

Once the visitor test goes, the private choice helper has no other caller in this class, so it goes too rather than sitting there unused. The kinds helper has to stay, because the remaining container test still calls it. ArrayList and List are still used by the remaining tests. Imports for ChoiceItemsVisitor, Choice, Options, AuxiliaryDevicePreset, AuxiliaryDevicePresetObject, PaletteColor, DeviceViewFactory and DeviceView may become unused. Whether they are explicit imports or same-package references still needs a look, and any stale ones should be cleaned up so the file compiles without warnings.

There are edge cases in the cleanup itself. Each removal has to take its @Test annotation with it, so no annotation ends up on the wrong method. The closing brace of the tuning test has to stay correct after the factory test that follows it is gone. The blank-line spacing between tests should stay consistent too. assertThrows is still used by other tests in the class, as in the assertion-error check above the ranged parameter test, so that import stays.

No new test is needed here. What matters is that the remaining suite still compiles and passes unchanged: the ranged parameter clamp expectation of 10 and 5000, the tuning results of 880.0 and 57.0, the container's single "change" kind, and the child-reporting and step-load tests. If any surviving test leaned on the removed helper, compilation will show it at once.